After a user cancels a message and taps Done on the "Message canceled" card, the same card comes back if the send-SMS response card event is delivered again. Once dismissed, the watch should go to the idle screen and stay there, with no activity started.

In the cancel flow, the user reaches the "Message canceled" card and taps sms_response_dismiss. The test then expects IdleStateFragment. The trouble is that the response card is probably shown through ComponentRouter's "DisplayContent:sendSMSResponseCard" route. Anything that fires that route after the dismiss likely puts the canceled card back on screen, and the user is stranded on a stale card. The fix most likely belongs wherever that route is handled. Once the card is dismissed, a repeat delivery for the cancelled exchange should be ignored. I would rather do that than stop the native side from re-sending, because the watch cannot control how the event stream repeats.

The regression test should mirror the race. Right after the dismiss click, it calls ComponentRouter.getInstance().trigger with that route and null content. It then still expects IdleStateFragment and no started activity. The null payload matters as an edge case: the handler has to cope with it rather than crash. I still need to check that a fresh send, made after dismissal, still shows its response card.